Many lambda and callback classes end by returning the value `U8.o_2.a`. That name is unclear, so a reader cannot tell that these functions simply complete with Kotlin's `Unit`. The composable dispatch class, with its one case per screen, shows the problem most plainly. The same pattern appears in Compose content lambdas, DAO callables, a suspend-style repository method and click handlers. Every one of these places should return the standard `kotlin.Unit.INSTANCE` directly. Callers must see no change in behaviour, and the code should become readable without anyone having to track down what `U8.o_2` is.

Each `invoke` in `DispatchLambda` switches on the kind of composable it holds. Every case casts `composer` to `a0.q_2` and computes `iUpdateChangedFlags` from `a0.e_2.d0(this.changed | 1)`. It then calls a composable such as `UiScreensKt.SearchScreen`, `SheetComposables.ItemsSheet` or `TicketScreens.transportDataAdditional`, and finally returns `U8.o_2.a`. The returned value is only the completion result required by the function interface `h9.e_2`. Nothing in this class reads it, and it carries no data.

I want to replace `U8.o_2.a` with `kotlin.Unit.INSTANCE`, but first I need to be sure they are the same object. Several classes, including `IconLambda`, `ListContent`, `HomeScreenContent` and `ComposableSnippets`, assign `U8.o_2.a` to a local of type `kotlin.Unit`. That makes it very likely that the field is the `Unit` singleton under an unclear name. I still plan to check the definition of `U8.o_2` before I rely on that. Callers of these lambdas could compare the result by identity. One example is `PreferencesRepository`, which compares against `COROUTINE_SUSPENDED` and otherwise returns the unit value. A different object in that position would change behaviour.

One option would be to add a static import, or to keep the `o_2` import and rename nothing. I prefer writing the fully qualified `kotlin.Unit.INSTANCE` at every return. It is self-explanatory, it matches the locals already typed as `kotlin.Unit`, and it lets me drop the `import U8.o_2;` lines. Those imports exist in `ClearTableCallable`, `UpdateStatusCallable`, `PreferencesRepository` and `SeatTapHandler`. Once the imports are gone, no file in this set depends on `U8.o_2` for its return value.

The main edge case is that `o_2.a` also appears with a different meaning. `ShimmerItemContent` passes `o_2.a` into `com.valentinilk.shimmer.a_2.a`, and `SpacerItemContent` passes it into `androidx.compose.foundation.layout.c_2.e` with a height of 90. In both, `o_2` is probably a modifier-like object from another package, not the unit value, so those arguments must stay untouched. I will replace only the fully qualified `U8.o_2.a`, plus bare `o_2.a` in files that import `U8.o_2`. I will not do a blind text substitution.

In `DispatchLambda`, the change applies to every case from 0 through 6 and to the fallback branch that calls `transportDataAdditional`. The argument order, the casts and the flag computation stay exactly as they are. The comments about kinds 4 and the fallback reading the `String` from `first` but passing it third also stay. The same one-line replacement goes into the other Compose lambdas, including `ScaffoldContent`, `CardSurface`, `BookingScreenHost`, `PagerMeasure` and `CreateProductSheet`, and into `IgnoreCallback`. More files outside this set probably use the same pattern, and I will search for remaining references to `U8.o_2`.

A test should invoke a representative `DispatchLambda` case with a composer and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also call `IgnoreCallback.invoke` and assert identity with `Unit.INSTANCE`. For the DAO callables, a test should check that `call()` still returns `Unit` after executing the statement. The build should confirm that no unused or missing import of `U8.o_2` is left behind.